Choosing "English" on the More page's language switch does not yet have a test covering what happens after the choice. The app starts the dashboard over in English. The existing search-inbox by-use test already opens the door-step service page at its English address. It should go on to choose English and follow the restart. It should then check two things: that English is marked as selected, and that web links such as the privacy notice open their /en/ pages. This must hold both right after the restart and on a fresh dashboard later. After that, it should restore the saved language so later tests in the same run are not affected.

Today the test stops after the door-step service link loads the /en/ address. Nothing checks what tapping "English" actually does. Tapping it makes the More activity start a new dashboard, which I read back through shadowOf(more).nextStartedActivity, taking the last started intent. I launch that intent after Start.closeAll(), then launch a fresh dashboard via LegacyGo.dashboard. For each of them, a small helper does the checks. It opens More, reveals "English" and asserts it is selected. It scrolls every RecyclerView back to the top, taps PAGE_PRIVACY_POLICY and asserts the loaded URL is the /en/privacy-notice one. Checking both launches matters because the first one is built from the language change itself. The second only sees what was saved.

For this to pass, the app side needs GlobalVariable.language to follow the saved choice. Otherwise URL building would keep using a stale value. So LanguageHelper.setLanguage should set GlobalVariable.language along with the preference and the default Locale. ContextWrapperUtils.wrapContext should also set it from PreferenceManager.getSelectedLanguage(), so that a restarted activity picks it up. Setting it only in the switch handler would miss the path where a new activity wraps its context on start.

A few edge cases. The web activity from the earlier step is still around and on top. I make its decor view invisible and the More one visible, so the tap reaches the right screen. The preference store is one per JVM, so a test that leaves English saved would break later tests that expect Bangla. That is why a finally block calls LanguageHelper.setLanguage(Start.app, Language.BN.languageString) whatever the outcome. The waits use Ui.waitFor on a started activity and on a non-empty loaded URL, instead of assuming the timing.